The boolean field named `mBoolean` in the colour list adapter, and a field of the same name in the colour picker activity, say nothing about their purpose. Readers have to trace their uses to learn what each means. The fields should have names that say what they mean, with behaviour left exactly as it is.

In `ColorAdapter`, `mBoolean` is set by `setColorModeList(list, b)`. When it is true, each row hides `mTextView` and shows `mCheckBox`. So it really means "selection mode is on", and I'm renaming it `mSelect`. The parameter `b` stays as it is, because it is only copied into the field. The rename touches only the declaration, the assignment and the check in the bind code, so the rendering logic does not change.

`ChooseColorActivity` has its own `mBoolean`. It is set whenever a slider reports a real change: colour sliders only when `oldValue != newValue`, brightness on every callback. That one becomes `mChanged`, and the comments that mention it need updating too. Its other reads further down still need a look so none are missed. Because it is a pure rename, nothing new needs testing. The existing behaviour of the checkbox toggle and the changed flag should simply still compile and hold.